The order-delegate router mixes two sets of types. Its dependency-registration cases (13 and 14), its unit return value and several adapter-binding cases still use the external DI library's module, definition-kind, qualifier and binding classes, Kotlin's Unit, EmptyList and KClass, and the adapter-delegates view holder. The helpers they call work on the project's own equivalents. The class should use the project's types throughout, with each case registering the same definitions, binding the same view holders and returning the same kind of values as today. Sibling dispatcher classes are being aligned the same way.

Today `OrderDelegateRouter.invoke` picks a body by `kind`. Cases 10, 17, 22, 24, 26 and 27 cast the argument to the library `AdapterDelegateViewHolder` before passing it to the `…ADKt` binding functions. Case 13 casts its argument to `Module` and builds a child `Module(false)` populated by kind 14. It adds that child to `includedModules`, then registers three Factory definitions through `KoinDefinition`. Case 14 registers two Singletons and two Factories, and also binds `OrderCardStateProvider` under `OrderCardStateSource` using a `KClass[]`. Both cases take their qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` and pass `EmptyList.INSTANCE`. The unit result is `Unit.INSTANCE`.

The trouble is that everything around those types is already project-side. `jx3`, `ComposeHelpers5.createCollector`/`createDdCollector`, `KTypeFactories.DEFAULT_FACTORY`, `DefinitionBindings.bindTypes` and `d120` all belong to the project's own DI layer. The library types mostly stay in this file because of the imports. So `kTypeFactory.createDescriptor` feeds a `KClass[]`, and a library qualifier goes into `jx3`. I read the code as calling `d120.e.getClass()` and then ignoring `d120` in favour of the library registry. The clean fix is to use the project's types everywhere:
- `ModuleBuilder2` for the module
- `DefinitionKind` for the definition kind
- `ModuleBinding` for the binding
- `TextValue3` taken from `d120.f`
- `EmptyList3.INSTANCE` for the empty list
- `i8m[]` for the extra bound types
- `DelegateViewHolder` for the view holder
- `tr80.a` for the unit value

Then I drop the library imports. Some of these names are unclear to me, `i8m` and `tr80` in particular. I'll confirm with their declarations that `i8m` is what `createDescriptor` returns, that `bindTypes` accepts it, and that `tr80.a` is the unit value callers expect.

I could instead keep the library types and convert at the boundaries. That would mean adapters in every case and would keep the library on the classpath for no benefit. A straight type swap keeps every statement in the same order, which matters here.

Several behaviours have to survive the swap:
- `getClass()` is the null check on the incoming builder, so it stays.
- In case 13 the child builder must still be fully populated by `new OrderDelegateRouter(14).invoke` before `CollectionUtils3.addAll` puts it into `includedModules`.
- In case 14 the two singletons are still added to `eagerInstances` only when `createdAtStart` is set, and `ModuleBinding` is still constructed either way.
- The `(…, null, 64, null)` constructor arguments to `jx3` stay untouched.
- Cases 0–9 never look at the new types. They still return `z` boxed, and `z` starts false, so they return true only when the checked field is null.

Other files follow the same pattern. `LambdaDispatcher12`, `ComposeLambda3` and `DispatchFunction` move to `ModuleBuilder2`, `DefinitionKind`, `ModuleBinding` and `EmptyList3` in the same way. They take the qualifier from `ScopeRegistry.ROOT_KEY`, while this file uses `d120.f`. I should check those refer to the same root qualifier. I also need to check that `OrderRateDescriptionADKt`, `OrderReceiptsLoadTitleADKt` and the `OrderStatus…ADKt` binding functions now accept `DelegateViewHolder`. Otherwise the calls in cases 10, 17, 22, 24, 26 and 27 will not compile.

A test should check the following:
- Running kind 13 on a fresh builder leaves exactly one included child. That child holds the four kind-14 definitions, and the parent holds the three Factory definitions for `Reporter`, `AnalyticsDispatcher` and `OrderRatingViewModel2`.
- With `createdAtStart` false, `eagerInstances` stays empty. With it true, it holds the two singleton definitions, for `MarkerInterface31` and `EventSource3`.
- `OrderCardStateProvider` resolves under `OrderCardStateSource`.
- The view-holder cases accept a `DelegateViewHolder` without a `ClassCastException`.
- The builder cases return `tr80.a`.